The profile/logout tests only confirm that the avatar in the profile dialog eventually holds a Picasso-loaded drawable. That passes no matter which picture was loaded, so a bug that shows the wrong employee's photo, or an error or placeholder image that Picasso still wraps, would not be caught. The tests should confirm that the dialog shows the picture the test server serves for the user who is logged in: Dana Lee's in the employee login flow and Jo Park's in the email login flow. The check should still tolerate loading that finishes asynchronously.

Right now the private static helper `logOut` opens the profile dialog and asserts the name and company text. For the avatar it takes the `ImageView` with id `user_profile_image` and waits until its drawable's simple class name equals "PicassoDrawable". That only proves Picasso put something into the view. It says nothing about which image it was. Both flows, Dana Lee through employee login and Jo Park through email login, would pass even if the dialog fetched the wrong user's avatar URL.

The base class probably already has a way to wait until an image view shows a picture the test server served under a given key. Using that is more direct than inventing a new comparison here, and it keeps the asynchronous wait. I still need to check that the helper exists in `ServerTestBase` under the name I expect, and that it takes the view plus a key. It is almost certainly an instance method, since it needs the running server's state. So `logOut` has to stop being static. Both callers are instance test methods, so that costs nothing. Once the class-name check is gone, the `ImageView` import has no use and should go.

`logOut` gets a fourth parameter, the avatar key. The employee flow passes "dana" and the email flow passes "jo". I should confirm these match the keys the fixture server uses for those accounts. Otherwise the wait will time out, and the failure will look like a loading problem when it is really a wrong key. Keeping the key as an explicit argument next to the expected name and company puts everything the dialog should show for a user in one call.

The test should pin down that the profile dialog loads the logged-in user's own avatar, not just any Picasso result, and it should still fail if the image never arrives. The rest of `logOut` stays the same: the shift note and miles setup, the logout click, and the session checks afterwards. Only the avatar assertion gets stricter.